The login screen binders (ModernAccountsScreenBinder and its guest and sign-up siblings) wire ModernAccountsLoginScreen through opaque field names like l0 through p0, and they call the repository provider through static helpers. Meanwhile the Kotlin screen now exposes properly named injected properties (factory, loginInteractor, modernAccountsData, urlBuilder, chromeCustomTabsClient) and the factory, repository and config types have readable names. The binders should compile against the screen as it now stands and stay readable.

Today bind() in ModernAccountsScreenBinder assigns straight into fields named l0, m0, n0, o0 and p0. It builds a LoginViewModel.Factory and gets a ModernAccountsLoginRepository.a_2 from static calls of the form LoginRepositoryProvider.provideLoginRepository(module). The screen now declares lateinit properties of type LoginViewModel.LoginViewModelFactory, ScreenConfig and so on, so those field names no longer line up with anything readable. The new ScreenConfig sealed class has GuestConfig and ModernAccountsConfig subclasses, and the repository type is now called Default. I'll route every assignment through the property setters: setFactory, setLoginInteractor, setModernAccountsData, setUrlBuilder and setChromeCustomTabsClient. I'll also call provideLoginRepository and provideThemeProvider as instance methods on module.

The wiring itself doesn't change. This binder still uses LoginService.ArchticsLogin with ModernAccountsConfig, the guest binder uses HostLogin with GuestConfig, and sign-up uses MfxLogin with GuestConfig. Each one builds AuthDataSaver from the component's preferences and sessionKey. I could keep the static helpers, but the screen calls binder?.bind(this) and the provider is an instance, so the instance calls are the more natural form. All three binders have to change together.

The order matters. The screen runs setupLocale right after bind, and setupLocale reads modernAccountsData and urlBuilder, so bind has to set both. A test should check that, for each binder, every injected lateinit property is initialised after bind, and that the right LoginService and ScreenConfig subclass is chosen.